The pairing view model for adding a charge card over NFC is still written against an older set of types: a separate authenticator, a generic device repository, a logger, a UI screen state and connection-state enum. None of these match the Bluetooth charger client the app now hands out. So the add-card flow cannot follow a real charger. It should read the charger's connection state and NFC pair state through that client, and it should publish the status values the pairing screens understand. That way a card moves from scanned to added and the screen then waits for the charger to disconnect.

Today the view model takes a DeviceRepository and reads connection state and the NCF pair result from it. It logs through Logger and compares against an app-level ConnectionState. It publishes ScanStatus values such as WaitingForDisconnect, Idle, Scanning, Waiting and Paired. The polling logic is sound and I want to keep it as it is. The Adding branch times out after 10 s once a Scanned read has passed -1. Otherwise it retries while attempt is at most 10. Scanned publishes the detected class and polls every 500 ms, keeping the time of the first scan. New polls without using up retries. The problem is only the wiring: the collaborators and status names it uses are not the ones the charger client and the screens use.

The least invasive route is to keep the body almost untouched and change what the names resolve to. I alias the client interface to DeviceRepository and the peripheral to DeviceRepositoryImpl. I alias the pairing-state holder to ScreenState, the pairing outcome type to PairingFailure, and kable's State to ConnectionState. connect, readConnectionState and readNcfPair become imports of extension functions on the client, so the calls in the body read the same. Rewriting every reference to the new type names would make a much larger change for no behavioural gain. Logging moves to AppLog.logDebug.

One spot needs more than a rename. kable's Disconnected is a class, not a single object, so the equality check in the wait-for-disconnect loop would probably never match and the loop would spin forever. It has to become a type check, !is ConnectionState.Disconnected. The early return for an already disconnected device still holds, because the state is read once before the loop. The status names also change to the ones the screens read. The disconnect wait publishes done, a timeout resets to idle, and New publishes scanning. Scanned publishes a Scanning carrying the raw data and device class, and Paired publishes AddingOk with the device name. Those last two are now standalone types rather than nested in ScanStatus. The Timeout outcome still goes through setError on the holder.

Alongside this, the client needs the three extension functions. readNcfPair probably should fail loudly on an unknown pair state rather than return null into the when. The pairing-state holder has to expose the state getter and setError. Other view models that used the old repository types likely need the same alias treatment, and that still needs a look.

A test should drive a simulated charger whose NFC pair state is set to the scanned value. It should assert that the published state becomes Scanning with the device name and the expected device class. Then it flips the pair state to the added value and waits for AddingOk or done, because the charger stays connected after pairing. Finally it checks that no outcome was recorded. The main looper's clock must advance during the wait so the 500 ms polls actually run.